When the coroutine that loads payment bindings on the success page is cancelled (for example, the user leaves the screen), the cancellation gets treated as a failure and reported instead of stopping the work. Cancellation should propagate normally, and only real failures should be reported.

Inside SuccessPagePaymentDelegate, the block that calls ordersCachedPaymentInteractor.loadPaymentBindings for orderWaitingPayment is wrapped in a catch of Throwable. Its comment says failures are reported there rather than rethrown. Because CancellationException is also a Throwable, a cancelled coroutine lands in that same handler. It probably gets logged as an error, and the enclosing coroutine keeps running as if nothing happened. That breaks structured concurrency: the parent never sees the cancellation, and code after the catch may still run on a dead scope.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch, which simply rethrows it. I prefer this to narrowing the Throwable catch to specific exception types, because every other failure should still be swallowed and reported as it is now. A test should cancel the job while loadPaymentBindings is suspended, then check two things: the cancellation propagates, and the failure reporter is not called. A second test should confirm that an ordinary exception is still reported and not rethrown.